Our Compose restart lambdas, such as KindSwitchingLambda, extend a project-local LambdaBase. Composer and Modifier also come from local packages, and those packages differ from file to file. They should use the standard Kotlin and Jetpack Compose types instead, so the classes share one consistent base. That matters for working with the real Compose runtime.

KindSwitchingLambda is a restart lambda: one class serves several composables, and $kind decides which one render calls. Today it extends common.LambdaBase and imports runtime.Composer and app.entry.Modifier. The sibling classes name many copies of these types, some shared: kotlinrt, jvmsupport, internal, support, lang and others for LambdaBase, and composer, modifier and modifiers for Composer and Modifier. As a result the same concepts are spread over many look-alike types that probably don't interoperate with the real Compose runtime.

I will point the superclass at kotlin.jvm.internal.Lambda, Composer at androidx.compose.runtime.Composer and Modifier at androidx.compose.ui.Modifier. The class keeps implementing Function2, and its fields are meant to stay as they are. I am doing this across every sibling class in the same pass rather than adding an adapter over the local types. Mixing the two sets of types would break the calls between these classes.

Lambda takes an arity in its constructor, so each constructor's super call needs a check to confirm it passes 2. Once nothing references the old local types, they can probably be deleted. A test should pin down that each class is a Function2 and still dispatches on its kind value.